The reserving list screen has no test for a reader who pulls the Book tab down to refresh, taps a row, and leaves before either request answers. A late reply landing on the destroyed screen could crash the app. Add a regression check that nothing is thrown.

Right now ReservingListActivityTest checks only what the Book and eBook tabs render. Nothing covers the screen being torn down while its list refresh and a row's detail request are still in flight. BookStatusActivityTest already exercises that race, but it installs its own uncaught-exception handler inline. I am moving that scenario into LoanScreens as a shared helper, leaveWhileARefreshAndADetailAreOut, and adding a crashes method on the host so each list screen can reuse it. That is better than copying the handler boilerplate into every test. The helper holds the list reply with delayNext, pulls to refresh, taps the row, destroys the screen and then collects what the main thread threw.

For this screen I pass ReservingListActivity, the "product/get_my_reserve_list" path and the row "Bridges of Stone". The test asserts the result equals List.of(), so any late callback that throws on the main thread fails it. That needs a java.util.List import here. ReturnedListActivityTest gets the same check.